On phones whose language is set to Arabic, the verification code sent by SMS during registration could come out in Arabic-Indic digits rather than plain 0–9. The code must always go out in ASCII digits so users can type it back and it verifies.

The registration tests already drive the flow through the `sendCode` and `received` helpers. `sendCode` triggers the request for a phone number. `received` probably checks, using the file's `Pattern` and `Matcher` imports, that the fake SOAP server's `Store` got a message for that number from the "Aliyun" channel with a code matching the expected digits. All of this runs under the JVM's default locale, so nothing covers the case where formatting with `Locale.getDefault()` yields non-ASCII digits. I want a test that forces that situation.

I switch the default with `Locale.setDefault(Locale.forLanguageTag("ar-EG"))` rather than using a Robolectric qualifier. The qualifier mainly changes the Android resource configuration and probably not the Java default locale that `String.format` and similar formatting read. I save the previous locale and restore it in `finally` so later tests in the same JVM are not affected. The test should pin down that, under `ar-EG`, the send for "+8613812345678" still produces a message the `received` check accepts.